The ad modules still take their configuration as `advertise.config.AdConfig`. Meanwhile the shared bridge layer uses its own config type, `app.bridge.config.BridgeConfig`. The banner, interstitial, video and MRec ad classes should accept `BridgeConfig` everywhere, so that one configuration object flows through initialization without a separate ad-specific type.

Today `MultiTypeBannerAd.checkConfig` takes an `AdConfig`. It calls `super.checkConfig` and, only if that passes, runs `initializeAllBanners` over `typedBanners`, logging and skipping any banner that fails. That signature overrides `AdBase.checkConfig`, which in turn overrides `BaseAdvertise.checkConfig`. `BaseAdvertise` stores the config and hands it down from the `initialize` method declared on the `Advertise` interface. So the type is fixed at the interface, and I can't switch just this file. The whole chain has to move together: `Advertise.initialize`, `BaseAdvertise`'s stored config field, `AdBase.checkConfig` and `onConfigured`, and every override in the TopOn video, interstitial, MRec and banner classes, plus the multi-interstitial and base video aggregators.

I'm doing a straight type swap rather than adding an adapter from `BridgeConfig` to `AdConfig`. Keeping two config types would leave a conversion step in every entry path. The control flow stays as it is: the base check still gates child initialization, and per-banner failures are still logged and skipped. Remaining `AdConfig` references in files I'm not editing still need a look. A compile of the full module is the main check. A test should confirm that a `BridgeConfig` passed to `initialize` reaches each child banner's `checkConfig`.